When an admin lists reports and one of them is about a comment on the instance/kick side (report type "icomment"), the post service asks the comment service for that comment at the wrong address. Because of this, the report comes back without the reported comment attached. Admins reviewing reports then can't see what was actually reported. The reported comment should be fetched by its id from the comment service's get-comment-by-id endpoint and included in the report data.

In PostController, two report-listing paths handle reports whose reported object is an icomment. Each builds a GET request to userUrlPath plus ":8086/api/comment/" with the reported id appended directly. It then puts the returned WebResponse data into both setIcomment and setReportobject. The comment service probably serves a single comment under a "getcommentbyid" segment, so the current path misses it and the report carries no useful comment.

The fix is small. In both places I insert "getcommentbyid/" before the id and leave the headers, the HttpEntity, the GET method and the WebResponse mapping as they are. I'm keeping it a string change rather than pulling the URL into a shared helper or constant. The surrounding code builds every downstream URL inline, and a refactor would widen the change beyond the bug. The two copies have to stay in step, so I'll check that no other report path calls the old comment URL. Null handling of the response is out of scope here; I'm not touching it.

For the test, PostJobsTest already exercises the report endpoints with a mocked restTemplate. I'll file a report with type "icomment" and reportedid "c9", then call "/api/post/getreport". After that I'll verify that restTemplate.exchange was called with exactly "http://localhost:8086/api/comment/getcommentbyid/c9", HttpMethod.GET, any HttpEntity, and WebResponse.class. Exact URL matching with eq pins down both the new path segment and the id placement.